Several classes, including the RecyclerView spacing decoration, check non-null parameters through a helper class with an unclear name (`f0.q` from `m.i2.t`). They should use the standard Kotlin runtime null checks so readers can tell what each check does and the code builds against the normal library.

`getItemOffsets` currently calls `f0.q` on `outRect`, `view`, `parent` and `state`, each with the parameter name as a string. It then calls `super` and sets `outRect.bottom` to `spacing`. The name `f0.q` says nothing about its purpose. Related classes use the same helper for expression checks (`f0.h`) and for equality (`Intrinsics.g`). I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same name strings, and make the matching swaps in the other files: `h` becomes `checkExpressionValueIsNotNull`, `g` becomes `areEqual`, and the `r.c.a` annotations become `org.jetbrains.annotations`.

I'm deliberately not using `Objects.requireNonNull`. It would probably change the exception type and message that callers see. The spacing logic should stay untouched. `checkParameterIsNotNull` may be deprecated in newer Kotlin runtimes, so the stdlib version on the classpath still needs a look. A test should pin down two things: a null argument still fails naming the parameter, and non-null calls still set the bottom spacing.